When a timed test is paused and resumed partway through a second, the countdown carries on from a fractional remainder. Its later values never land on whole seconds, so the "3 minutes left" warning can be skipped. After a resume, the countdown should still reach every whole second.

Right now start() always posts the first tick a full TICK (a second) later, and each tick subtracts TICK from remainMillis. From a whole-second start that is fine. But pause() keeps whatever is really left. Say that is 899.6 s after a short break: every later value ends in .6. The text shows whole seconds, so the display looks right. The listener, though, is probably waiting for an exact value such as three minutes, and that value never comes, so the warning is missed.

The tick interval itself is not the fault; the phase is. So I will have start() wait only for the rest of the second currently shown (remainMillis % TICK), or a full TICK when there is no remainder. Each tick will then round down to the previous whole second using (remainMillis - 1) / TICK * TICK, clamped at 0. For whole-second values this is the same as subtracting TICK. At zero, Java's integer division truncates toward zero, so the result stays 0. I would rather snap the value than round it at the listener, because every listener then sees whole seconds.

The test should pause and resume after 400 ms, let twelve minutes pass, and expect the three-minute toast.